The flate compression code depends on classes from a package named com.b.a whose single-letter names (g, p, f, o, h) say nothing about what they do. That makes the compress/decompress path hard to read, review and keep up to date. It should use the jzlib library's own named classes, with compression and decompression output unchanged.

Today FlateCoder.deflate wraps its output in a g built from settings.createDeflater() and calls a(settings.isDictionaryInUse()) on it. inflate wraps the input in a p built from settings.createInflater(). FlateSettings builds an f from compression level, getWindowBits() + 8 and memory level, and an o from getWindowBits() + 8 and isRawDeflate(), both declared to throw h. Going by how they are used, these map onto jzlib's DeflaterOutputStream, InflaterInputStream, Deflater, Inflater and GZIPException, and a(boolean) maps onto setSyncFlush. I switch to those types directly. The code also suggests java.util.zip, which FlateSettings already imports, but that API takes no window bits or memory level in this form, so it would change the output. Because java.util.zip.Deflater is already imported there, the jzlib Deflater has to be fully qualified.

The arguments stay the same: the +8 offset, raw-deflate handling, and sync flush tied to dictionary use. Callers that catch h probably need to catch GZIPException now, and the build has to depend on jzlib; both still need a look. Tests should round-trip data with dictionary use on and off, and with raw deflate. They should also check that the compressed bytes match the previous output for fixed inputs.